In the meme soundboard grid, some labels show up bold when they shouldn't. A card that once held a DONT_CLICK meme keeps its bold label after scrolling puts a different meme in it. Only DONT_CLICK items should show a bold name, so the soundboard looks consistent.

In bindData the adapter sets the label text, hides it when the name is null and sets the image. It then branches on EnumUtils.MeMeType.getValue(item.backgroundType). Judging from the new comment, only the DONT_CLICK case makes tvNameMeme bold, and no other branch turns the weight back. A recycled holder therefore keeps whatever typeface it had last. The existing comment already warns that a type outside the four handled ones leaves background and visibility stale, and the typeface is stale in the same way.

I could add a reset to every non-bold branch. It is simpler to reset tvNameMeme to Typeface.NORMAL once, before the when, and let DONT_CLICK make it bold again. I create the new typeface from the current one so the font family stays the same, and only the style changes. MeMeSoundAdapter has the same problem and gets the same reset. A test should bind a DONT_CLICK item, rebind that view with a NORMAL item, and check the label is not bold.